The filter helper extensions (amount chip text, amount query, and the establishment filter lookup behind getCyveRio) no longer match the FilterData model's naming for the simple-amount flag and the establishment list filter type, so they don't compile. The payment history loading now calls these helpers directly on the filter map, so they must build against the current model and behave as before.

Today toAmountChip and amountQuery read an amountSimple flag on FilterAmount, and getCyveRio casts the "LIST_ESTABLISHMENT" entry to FilterEstablishmentList. The model probably exposes these as isAmountSimple and FilterListEstablishment, so the references don't resolve. The payment history coroutine in CyveRioViewModel now calls filters.getDateFilter() and filters.getCyveRio() as extensions and reads establishmentSelected?.id from the result. So getCyveRio has to return the model's establishment list type, not a different one. I could add aliases or a compatibility layer in the model, but that keeps two names for one concept. Renaming at the few call sites here is smaller and clearer. The logic stays the same. A simple amount still shows only the lower bound, whatever amountTo holds, and simple mode still wins over range mode in amountQuery, giving "equals" plus the amount.

Other places that use the old names probably need the same update and still need a search. Tests should pin down four things. getCyveRio returns the "LIST_ESTABLISHMENT" entry when it has the establishment list type, and null when the entry is missing or of another type. A simple amount of 100 yields "equals,100". A simple amount's chip ignores amountTo. A from value above to still gives the open-range text and query.